In password mode the phone input item removes characters that are not letters or digits by trimming the end of the text. Valid characters after a bad one are lost: "ab#c" ends up as "ab". Only the disallowed characters should be removed, so "ab#c" becomes "abc".

Today the watcher, when `itemView.passwordMode` is on and the text fails `[A-Za-z0-9]+`, deletes the last character and moves the selection to the end. The deletion fires the watcher again, so it keeps chopping from the end until the text matches. When a symbol is pasted or inserted anywhere but the end, every good character after it is thrown away too. I want to keep the same one-deletion-per-pass pattern, since the re-firing already drives the cleanup. Each pass should scan from index 0 for the first character that is not a letter or digit and delete only that one. I prefer this to replacing the whole text with a filtered copy, which would be a bigger edit inside the watcher.

The scan cannot run past the end. The text is non-empty, and it fails the full-match pattern, so at least one character must fail the single-character pattern. An emoji's surrogate halves each fail the check, so they go away over two passes. The selection still jumps to the end, as before. Tests should pin down that "ab#c" becomes "abc", "#abc" becomes "abc", "a#b#" becomes "ab", and that text is untouched when password mode is off.